Click statistics in the order-editing grid page (confirm, long-press drag, and back) still go through the old `TongJi.godPolicy` tracker. Other pages are moving to SensorsData. This page should report the same events through SensorsData as well, so its analytics end up alongside the rest of the app instead of in the retired channel.

Today `OrderGridviewPage` calls `TongJi.godPolicy.trackClick` in three places. The first is the confirm button branch, which records the event before checking `gridView.getCurrentDragState()`, so ignored confirms still count. The second is the `longPressListener.onLongPress` callback. The third is `onBack`. Each call passes an `R.string` event key and `getContext()`. Matching pages such as `RegisterLoginInfoPage`, `ModifyPasswordPage` and `CenterSharePopPage` are switching to `TongJi.SensorsData.trackClick` with the same arguments. Leaving this page on godPolicy would split the editing-page events across two backends.

I'll swap the receiver at each call site and leave everything else as it is. That means the same string keys, the same placement before the drag check, and the same `false` return from `onBack`. I'm keeping it to a call-site swap rather than touching the tracking logic so the event semantics stay identical. I still need to confirm that `TongJi.SensorsData` exposes a `trackClick(int, Context)` overload. A test should check that each of the three interactions produces exactly one SensorsData click with the expected key and none through godPolicy.